In the order detail web screen, the two event handlers that only act when this screen is on top keep the top activity's class name in a local called `simpleName1`. The name says nothing about its contents and is easy to confuse with `simpleName`. It should be renamed so the guard reads clearly. Behaviour must stay the same.

Both `actionDealOrderListEvent` and `actionFindOrderCode` compare `OrderDetailWebActivity`'s simple name with the simple name of whatever `ActivityManager.getAppManager().getTopActivity()` returns. They return early when the two differ, so only a visible instance handles the event. The comparison is correct. The trouble is that `simpleName` and `simpleName1` look like near-duplicates, which hides which side is the top activity. I'm renaming the second to `topActivityName` in both handlers and leaving `simpleName` alone to keep the change small. Pulling the check into a shared helper is tempting since the two handlers repeat it, but that goes beyond a readability fix.

This is purely local, so nothing else needs to change and the equality check and early return stay the same. It still compares simple names, not classes, and `getTopActivity()` could return null. I'm leaving both as they are. A test, if one is wanted, should confirm each handler runs only when this activity is on top.